In ListDialogBuilder, the code that builds the list dialog's content spells out the full app package every time it references a resource: the layout view_select_card and the ids middle_title and recycler_bank_card. This makes the lines long and noisy to read. The wanted outcome is shorter, cleaner resource references with no change in how the dialog looks or behaves.

Right now, inside ListDialogBuilder, the content view is inflated from com.brideza.mydagong.mywork.R.layout.view_select_card. The title view and the RecyclerView are then looked up with the same fully qualified prefix, through R.id.middle_title and R.id.recycler_bank_card. The class lives somewhere near the flyco dialog code, and probably in a package other than the app's own, so the app's R class is not visible by its short name. That is likely why the prefix was written out inline. The plain fix is to import com.brideza.mydagong.mywork.R once and use the short R references at all three sites.

Before doing that, I need to make sure no other R is already imported in this file. That includes android.R and a flyco library R, because either would clash with the new import. If one exists, I would keep the qualified names instead. The import block I can see brings in only widget, recyclerview and flyco classes, but I still need to check the whole file. Nothing changes at runtime, so no new test is needed. A clean compile, plus confirming the dialog still shows its title and list, is enough.